Only click and touch should take an optional third word as the index of the matching visible view. Today every other command in this branch except type and swipe also reads its third word as an index. That can fail with a number-format error or pick the wrong view when the third word means something else.

Right now the branch that handles "type" and the commands grouped with it sets nth to true for any command that is neither "type" nor "swipe". When nth is true and there is a third word, that word goes through Integer.parseInt and is passed to findVisible as the index. "swipe" always uses index 0, and "type" uses find. So any other command in this group that takes a third argument for another purpose gets it read as an index. If that word is not numeric it throws, and if it is numeric it picks the wrong view. The cause is a test that excludes commands instead of naming the ones that mean "nth".

I will name click and touch directly and also require words.length > 2. Every non-type command can then share one findVisible call that defaults to index 0. That removes the nested ternary and leaves type's use of find unchanged. A test should check three things: "click id 2" picks the third visible match, "swipe id" still uses the first match, and another command in this group with a third word no longer parses it as an index.